Our screens use a home-grown top bar scroll behavior and state type, with helpers under several names. The app should use Material 3's own top app bar scroll behavior and state throughout, including in the class that renders the top bar content, so everything works with the standard Material components.

The class TopBarContentLambda is a composable lambda object holding the bar's parameters: expanded, windowInsets, bottomContent, rowContent and a scrollBehavior typed as our own TopBarScrollBehavior. Around the project, screens build that behavior through a mix of helpers: rememberTopBarScrollBehavior, topBarScrollBehavior and appBarScrollBehavior, over rememberTopBarState or rememberAppBarState. The screens are moving to TopAppBarDefaults.pinnedScrollBehavior with rememberTopAppBarState, which produces Material's TopAppBarScrollBehavior. That would no longer match this field's type, so the field has to change too. The Content composable's parameter needs the same change.

I am swapping the type, not wrapping or adapting it. An adapter would keep the duplicate abstraction alive. Material's scroll behavior API is experimental, so this file needs a file-level opt-in for ExperimentalMaterial3Api, as do the Personal, Trade and Settings screens. The invoke logic probably only passes scrollBehavior on. Still, I should check that nothing calls members that exist only on the old type. The old helpers may become unused and should be looked at for removal. A check should confirm the bar still reacts to nested scroll, for example by switching to scrolledContainerColor.